The shared-preferences base model reads poorly and produces compiler warnings. It uses raw `Iterator` and `Entry` types and hand-casts every key and value. It also unboxes wrappers explicitly, casts `null` arguments, and compares the SDK version against a bare number. Subclasses such as the temperature preference carry matching casts. I want this class tidied into ordinary typed, warning-free code so its intent is easy to follow. Behaviour must not change: the same values get written, the same apply/commit choice is made, and the same values are loaded. Settings are persisted through this class.

Today `BaseSharedPrefModel` works but is noisy. `commitEditor` calls `apply()` when `Build.VERSION.SDK_INT >= 9` and `commitOnUiThread` is false, and falls back to `commit()` otherwise. `putValue` dispatches on the value's runtime type and unboxes through `intValue()`, `booleanValue()` and similar, then stores anything else as a string or as a cast `(String) null`. `commit()` walks `getValues()` with a raw iterator whose name, `i$`, is unclear. It casts each entry and its key. The lazy load in `get` walks `preferences.getAll()` the same raw way. None of these casts carry information that the types cannot express.

My plan is to change form only. The literal 9 becomes `Build.VERSION_CODES.GINGERBREAD`, which is the same value and says what it means. The wrapper calls become plain casts that rely on auto-unboxing; a cast `(Integer) value` passed to `putInt` unboxes exactly as `intValue()` did. The iterators get proper generics: `Iterator<Entry<String, Object>>` over `getValues()`, and `Iterator<? extends Entry<String, ?>>` over `getAll()`. With those, the key and value casts disappear. I am keeping the loops as explicit iterators rather than rewriting them as for-each loops. That keeps the change purely mechanical. The reference-comparison note in `commit()` stays accurate, and I am not turning that comparison into `equals()`.

Dropping the `null` casts needs care. `editor.putString(key, null)` is unambiguous because `putString` has one signature. `this.get(key, null)` is only safe if `get` has a single two-argument overload, so that still needs a check. The subclass now writes `get("m_threshold", 2000)` into an `int` without a cast, which probably means the two-argument `get` returns the type of its default. I should confirm how it behaves when `null` is passed, as in `getRecentConnectedBleAddress`. I also need to confirm that `getValues()` and `getCommittedValues()` are declared as `String`-keyed maps, so the typed puts compile. In the temperature preference, the matching `(Integer)` and `(Object)` casts go, except the `(Object)` on the `m_00` default. The existing warning still holds: a key stored under a different type than its default fails with `ClassCastException`.

A test should check that nothing moved. Round-trip an int, boolean, long, float, string and null through `put` and read each back. Run that once with `autoCommit` off and an explicit `commit()`, and once through a fresh instance that loads from storage. Also check that a stored `m_00` string still parses back to the same `Double`.